The performance tracer and the code that wires it together refer to the Firebase app, the remote-config component and the perf config resolver through opaque names such as c_2, a_2 and com.google.firebase.remoteconfig.c_2. Nobody reading or changing this code can tell what each dependency is. The tracer, its factories, the module and the component should use the real, readable Firebase type names.

Today PerformanceTracer's constructor takes a c_2 app, a DeferredValue of com.google.firebase.remoteconfig.c_2 and an a_2 config. getInstance builds it through DaggerPerfComponent with a PerfModule wrapping c_2.getInstance(). Two different classes share the simple name c_2, so the remote-config one has to be fully qualified at every use. That is noisy, and it is easy to mix up with the app type. The Firebase library exposes these as FirebaseApp, RemoteConfigComponent and ConfigResolver, so I'm switching the imports and signatures to those names. I'm not adding aliases or wrapper types, because those would only hide the confusion instead of removing it.

This is a type rename, so every place that spells the old names must move in step. That covers PerformanceTracerFactory.create, PerfModule's field, constructor and provider methods (including RemoteConfigComponent::new and new ConfigResolver()), the FirebaseFactory, RemoteConfigFactory and PerfConfigFactory providers, and DaggerPerfComponent's provider fields. Anything left behind won't compile. The tracer ignores its arguments, so behaviour should not change. DaggerPerfComponentTest should keep checking that the component hands back one cached, non-null tracer, now built from FirebaseApp.getInstance().